Our logging calls are inconsistent. Across the app, AKLog is called through a mix of long-form and odd method names: warn, info, debug, verbose, log, error, logError, logException and f. Some of these mean the same level under different names. This makes call sites hard to read and grep, and it blocks consolidating the logger. We want every call site, starting with the brand product list adapter, to use the single set of short, Android-style level methods that AKLog now offers. Log levels, tags and messages should stay exactly as they are today.

In BrandAdapter, AKLog is called in several places, each with the tag "BrandAdapter". There is a warn when the chosen SKU is null or sold out, just before the choose-size toast. There is an info in onFavorite and a debug in onShare. There are two warns in the sold-out branches of the share flow, which log the item id, and an info in bindServiceButton that logs merchantCode and userId. These are verbose method names. Elsewhere in the codebase the same logger is reached through log, logError, logException, error and f, so one severity ends up with several spellings.

The goal is one vocabulary: v, d, i, w and e, matching android.util.Log. For this file the mapping is mechanical: warn becomes w, info becomes i, and debug becomes d. Each call keeps the same tag and the same concatenated message, so log output should look identical. I keep each level as it is rather than using this pass to reclassify anything. The share and favorite calls stay at debug and info, and the sold-out messages stay at warn. Changing severities would mix a behavior change into a rename. Another option is a wrapper or deprecated aliases that forward the old names. That would leave the dual vocabulary in place, so I am converting the call sites directly.

The other files follow the same pattern. Exception-logging variants such as logException, logError, error and the three-argument f collapse onto e with the same arguments. The generic log calls in HomePresenter and NewLiveImageAdapter become i. That is probably the closest level, but it is worth confirming what log mapped to before. Along the same lines, the Apollo model moves to MXNetServiceRouter.get().createZuulApi and to AppSettings.getUserId(), so that API surface is changing at the same time. I still need to check that AKLog really exposes w, i and d with a (String, String) signature, and e overloads for (String, Throwable) and (String, String, Throwable). If it doesn't, this file won't compile. I should also search for any remaining callers of the old names.

There is no logic to test here beyond compilation. A useful check is a unit test or lint rule that fails on any use of the old AKLog method names. Optionally, a test on AKLog can confirm that each short method writes at the expected priority, with the tag and message passed through unchanged.